The UI-thread sync wrappers, starting with GameManager's static equals helper, name their parameters arg0, n0, n1 and similar. This hides what each argument means to callers and readers. The parameters should carry meaningful names such as obj, while behavior and log output stay exactly as they are.

The static GameManager.equals(GameManager, Object) wrapper takes its second argument as arg0. It passes it through Sync.runOnUIThread to gameManager.equals, then logs it with profiler.log under the format "arg0: {}". The name says nothing about the argument. The same placeholder style runs through the sibling wrappers for User, MatchHistoryManager and Error, where n0/n1 and a bare error parameter are just as opaque. I rename the parameter to obj, which matches Object.equals, and update both uses: the captured reference inside the anonymous Sync.Func and the logging call.

I keep the log format string "arg0: {}" unchanged on purpose. Whatever reads trace output may rely on it, and this change is about readability only, not output. Since the parameter is final, the anonymous class can still capture it. Callers pass arguments by position, so no call site changes. The other wrappers get the same treatment in step. A test only needs to confirm that equals results and the logged text are identical before and after.